The banner setup in the friend video list and in the video list adapter passes raw integers such as 6 and 1 for indicator gravity and banner style. Nobody can tell what these mean. The calls should state the intended centered circle indicator by name so the code is readable and stays correct if the library's values change.

Right now NewFriendVideoListFragment configures its Banner with setIndicatorGravity(6) and setBannerStyle(1). VideoListAdapter does the same. Behaviour is fine, but the numbers are opaque: reading them gives no hint that 6 is meant as centered gravity or that 1 is meant as a circle indicator. They also quietly depend on the library keeping those exact values. The banner library ships named constants in BannerConfig, and CENTER and CIRCLE_INDICATOR express the intent, so I'll import BannerConfig and use those in both places.

I could add local constants in each class instead. That would duplicate the library's own definitions and could drift from them, so I'm referencing the library directly. I still need to confirm that BannerConfig.CENTER really equals 6 and CIRCLE_INDICATOR equals 1 in the library version in use. Otherwise the visible layout changes. Other callers of these methods elsewhere in the project probably deserve the same treatment and need a look. A quick visual check should confirm that the dots stay centered and circular.